The members injector for ProgramCarouselActivity is written against in-project look-alikes of the standard injection types: its MembersInjector, Provider and the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations all come from com.valsafen.android.internal packages. Because of this it cannot be handed to, or fed by, the real Dagger runtime and javax.inject code. It should use dagger.MembersInjector, the dagger.internal annotations and javax.inject.Provider, like the other injectors being moved over, and injection of the activity should behave exactly as it does now.

Right now ProgramCarouselActivityMembersInjector imports DaggerGenerated and QualifierMetadata from com.valsafen.android.internal.daggerinternal and Provider from com.valsafen.android.internal.inject. It implements com.valsafen.android.internal.dagger.MembersInjector through a fully qualified name, and its static create factory returns that same type. injectCommunicator carries a fully qualified InjectedFieldSignature from the daggerinternal package. The wiring itself is fine: four providers feed the injector, and communicator is written straight onto the field. The trouble is that the types are distinct from dagger.MembersInjector and javax.inject.Provider. Anything built on the real library cannot pass providers in or use this injector as a MembersInjector.

The fix is to point every one of these references at the real packages and leave the logic alone. I keep the current form, with fully qualified names in the implements clause, the create return type and the annotation, and only change the package. That keeps the edit small and avoids a clash with any other name in scope. I considered keeping the local types and making them extend the library ones, but that leaves two parallel hierarchies, and the other injectors are already being moved straight to the library types. MvvmActivityMembersInjector in the injection package is part of the same move, and its Provider parameters must match, so the two have to change together. Other injectors import the same look-alikes from differently named packages, such as di, ho0, op0 and sv0. The reason for those names is unclear, but they all need the same treatment. After that I still need to search for leftover references before deciding whether the local packages can go.

The InjectedFieldSignature string stays the same, so communicator must stay non-private and keep its name. A test should build the injector through create with stub javax.inject.Provider instances, check that it is assignable to dagger.MembersInjector, and check that injecting an activity sets communicator to the provided instance.